In the water truck order booking screen, the code that sets the new order's coordinates names the Double type with its full package path. That is noisy and unlike the rest of the file. It should use the plain type name, with no change in behaviour.

When the user confirms the booking, the handler hides the soft keyboard. It then fills newOrder by parsing the latitude and longitude strings with java.lang.Double.parseDouble. It also sets the address, the discount code and the location id. The full package prefix is unneeded, since java.lang is imported implicitly. It makes these two lines read differently from the neighbouring setters. The only reason to keep the prefix would be another class named Double that shadows the built-in one in this file. I still need to check the imports and the nested classes to rule that out.

The edit is just dropping the prefix on both parse calls. The parsing behaviour stays exactly the same, including the NumberFormatException on a non-numeric string and the NullPointerException on null. So there is no new edge case to cover, and no other code has to change. If a test exists, it should check that the order's latitude and longitude still equal the parsed values of the input strings.